The chat screen's composables call several helpers whose names say nothing: one builds the flags for a recomposition restart, one loads string resources, and one is a lazy-list scope whose item calls are single letters. Anyone reading or changing this code has to guess what each call does and which argument means what. The same helpers appear across the chat list, dialogs and home screen too. I want these call sites to use the standard Compose APIs under their real names, with the screen behaving exactly as it does now.

Today `ChatScreen`, `MessageList` and `ChatInputBar` each set up a restart lambda that calls the composable again with `y8_2.z(changed | 1)` and the same `defaults`. The empty-state dialog in `MessageList` and the input hint in `ChatInputBar` get their text through `do0.r(id, group)`. The `LazyColumn` content lambda casts its receiver to `v.o0_2` and calls `b(null, null, …)` for the loading row and `a(size, lambda, content)` for the messages. From how they are used, these are the Compose runtime's changed-flags update, `stringResource`, and `LazyListScope` with its `item` and `items` calls. Because the names are unclear, a reader cannot check the argument order without digging further.

I want each call to go to the real API directly. That means `RecomposeScopeImplKt.updateChangedFlags` for the restart flags and `StringResources_androidKt.stringResource(id, composer, 0)` for strings. The trailing 0 is the changed-flags argument the compiled form of `stringResource` expects. For the list, the receiver becomes `LazyListScope`, and the calls become `item` and `items`. I could add thin named wrappers around the unclear helpers, but that would keep an indirection nobody needs when the Compose functions are already available. The restart paths should still pass `changed | 1` and the unchanged `defaults`. The comments about re-resolving a defaulted view model on restart still describe that correctly.

The delicate part is the lazy-list mapping. `item(key, contentType, content)` keeps the loading row's key and content type null, matching the two nulls passed today. It stays the first call, so the loading row remains above the first message. `items` takes four arguments: count, key, contentType and itemContent. The old three-argument `a` only received one lambda besides the content. Mapping it means deciding whether that lambda is a key or a content type. My reading is that it probably goes to content type, with key left null. So I pass `null` for key and rename the lambda class to `MessageContentTypeLambda`, and the comment about capturing the same list instance should say "content-type lambda" to match. That choice needs a careful look before I commit to it. A content type only affects composition reuse. A key changes item identity and scroll-position retention. Getting it wrong would quietly change behaviour.

The composable lambdas from `composableLambdaInstance` need explicit casts to `Function3` and `Function4` to fit the typed parameters, so I import `Function4`. The `y8_2` import goes away. `do0` and `eo` may still be used elsewhere in this class, so I leave those imports alone unless nothing references them.

The same substitution belongs in the other places these helpers appear. That covers the home screen's dialogs and text field, the chatroom list content, which gets the same `items` mapping and a content-type lookup class, `AlertDialogKt`'s three restart lambdas, and `ChatroomItem`, whose receiver becomes `LazyItemScope`. `MessageKeyLambda` itself has to be renamed wherever it is defined. Any remaining callers of `y8_2.z`, `do0.r` or the `v.o0_2` and `v.g_2` types probably need the same treatment, which is worth a project-wide search.

A test should pin down behaviour that must not move. An empty message list should show the `bit_empty` and `no_messages` strings. The input field should show the `type_anything` hint. A non-empty list should render the loading row first and then one row per message in order. After a state change forces recomposition, the screen should still recompose correctly with the default view model resolution intact.